Tapping a row in the language list does nothing. The list (FrameReaderTask) has no handler it can call to act on the chosen language. Picking a language should save that choice and restart the app so the new language takes effect, the same path the existing selector already runs.

LanguageSelectorLambda implements only c_2. It has two constructors, and caseIndex records which behaviour a given instance carries. In the second constructor it holds a Locale context, a selected-language state and a dialog-open state, and its f(...) method presumably saves the language and restarts. The language list needs something it can call when a row is picked. It should not reach into the lambda's c_2 entry point, because that method is shared with the other, unrelated case.

I'll make the class also implement the LanguageChooser interface, with a selectLanguage(String languageCode) method that just delegates to f(languageCode). Reusing f keeps a single save-and-restart path rather than duplicating it. One edge case: the other case also carries this interface. Calling selectLanguage on that instance would reach f with fields of different types, so only the second-constructor instance should be passed to the list. Where FrameReaderTask wires this in still needs a look. A test should confirm that picking a row persists that exact code and triggers the restart.